The pull-to-refresh test skips the real launch by navigating to the main screen itself, and it reports page loads through a client the app may not actually use. It should follow the real flow: the splash leaving on its own and page loads reaching the web view's installed client.

Right now the test's init calls `navController!!.navigate("mainScreen")` and idles for zero time before reading `pullRefreshController!!.layout`. That means it never exercises the splash timing. Later it fires `controller.webViewClient.onPageFinished` directly. Page-finish handling in `WebClient` is moving away from a direct `pullRefreshController?.onPageLoaded()` call. Instead it runs a page-load setup step keyed on `isFirstFinish`, so what matters is the client actually attached to the `WebView`. I'll take it from `shadowOf(controller.webView).webViewClient`, the same way the new system-bars test does.

For startup I'll idle the main looper for 1200 ms, enough to pass the splash's configured second, and only then read the layout. That way `pullRefreshController` is built by the app's own navigation.

One edge needs a check. If the test's `onPageFinished` is the first finish the controller sees, it is handled as a first load rather than a reload. I still need to confirm that path also ends the refresh. The test should keep pinning three things: one reload invocation, then after the finish and 400 ms, `isRefreshing` is false and the circle view is `GONE`.